The shape-drawing helpers sit in a package named `com.appbrain.drawable`, which reads like Android's own drawable package. Their factory names also don't say how one variant differs from another. Callers should move to the renamed package and to factory names that state their intent, so that renderers read clearly.

Today GradientRowRenderer imports ImageSourceDrawable, ShapeBuilder and ShapeDrawables from `com.appbrain.drawable`, and it builds the row background with `ShapeDrawables.createPlain`. The helper package is being renamed to `com.appbrain.drawing`, and the factories on ShapeDrawables are getting clearer names. Elsewhere, `create(context, builder, overlay)` becomes `createWithOverlay`. Here, the no-overlay factory is `createDefault`. So this renderer has to follow both the package move and the method rename, or it won't compile.

The choice is a straight rename, not keeping old aliases. Every caller moves together: SplitButtonRenderer, the shadow drawable, and probably more. Nothing else changes in this spot. The rectangle builder, the BackgroundCompat call and the layout params stay as they are. I should still check that `createDefault` builds the same plain drawable that `createPlain` did. I also need to search for any leftover imports of the old package. A test or a clean build should confirm that the row background renders the same as before.